Java code that reads CategoryData's name, isCategoryType and isRoot has to go through Kotlin-generated getters. Like many other models in the project, these few properties should appear to Java as plain public fields, with Kotlin behaviour, serialization and parceling unchanged.

Right now CategoryData exposes name as a constructor val and isCategoryType and isRoot as body vals. isCategoryType is set from depth == 0 and isRoot from depth == 1 when the object is built. Java sees each of them only through a getter: getName(), isCategoryType(), isRoot(). categoryId already carries @JvmField, so Java reads it as a field. The same field exposure is being applied to selected properties across many models, probably the ones Java callers touch. I annotate just these three and leave nameEng, isParent and isChild as getters. @JvmField is legal here because none of the three is open, overridden, lateinit or has a custom getter.

The Java field names stay name, isCategoryType and isRoot. Any Java call to getName(), isCategoryType() or isRoot() on this class now fails to compile, so those call sites still need a look and must switch to field access. Kotlin callers are unaffected. @SerialName and the @Parcelize behaviour should not change, because the annotation only removes the accessor. A test should check two things: the depth-derived flags still come out right (depth 2 gives only isParent, and a null depth leaves all four false), and a Parcel round trip keeps name and categoryId.